The preview view classes carry needless temporary variables. In PreviewThemeView, createFingerAnimator names each translation start and end value before building the holders, and inflatePreview keeps the inflated stub in a local used only once. This clutter makes the small methods harder to read. Tidy it up without changing any behaviour.

In createFingerAnimator the code declares fromX, toX, fromY and toY. The starts are always 0 and the ends are always -offsetY, and each is read once when building the TRANSLATION_X and TRANSLATION_Y holders. Passing 0 and -offsetY straight into PropertyValuesHolder.ofFloat gives the same floats, because the int negation widens to float just as before. The holders, duration and infinite repeat stay as they are. In inflatePreview, the local `inflated` only carries viewStub.inflate() into the KeyboardPreview constructor. Calling it inline keeps the order of effects: the stub is inflated once, and only while themePreview is null.

I'm making the same inflatePreview edit in PreviewInstallView. Along the way I'm doing the matching cleanups in WallpaperInstallView (the redundant `button` alias and the late-declared resId and wallpaper locals) and in App (serviceManager, appInstall and installHelper). I'm leaving the documented behaviours alone, including the null directory reaching Glide. Nothing here is meant to change behaviour, so existing tests should be enough. A check that the finger animator still moves from 0 to -offsetY on both axes and repeats forever would pin that down.